The XML TCP transaction server reads each incoming query on its accept loop. So a single client that connects and then sends nothing, or sends slowly, stalls the whole server, and no other client gets an answer until that connection finishes or closes. One slow or idle connection should not keep the server from accepting and answering other clients' queries.

Right now the accept loop in run() takes a socket and then, inline, reads its input stream until read returns a non-positive count. It parses the bytes with DomParser and hands the document to a RecvQueryThread. On failure it closes the socket and starts a RecvProblemThread. The read blocks until the peer shuts down its output, so the loop cannot return to accept until that happens. An idle connection therefore freezes everyone.

Query handling and problem reporting already run on their own threads. The simplest fix is to move the read-and-parse step onto a short-lived thread per connection too. I'll pull it into a private readQuery(Socket) and start it on a daemon thread named "XmlTcpTransactionServer-Reader", passing the socket through a final local. Making it a daemon means a reader stuck on an idle client won't keep the JVM alive. Behaviour for malformed input stays the same: close the socket and report the problem. One thing I'm unsure about is whether stop() closes sockets that are still being read; that needs a look. The test should open an idle connection first, then check that a normal query still gets answered, with a client read timeout so a regression fails rather than hangs.